The markets route now builds its screen through a lower-level entry point that passes a composer and changed flags instead of calling the @Composable MarketsScreen directly. The screen file has no way to be called like that yet. Give the markets screen an entry the route can call this way. The search callback should still reach the screen as a plain query change, so search and the other callbacks behave as before.

Today the screen file offers only the @Composable MarketsScreen, which takes the state, a query callback and the click, reload, back and scroll callbacks. The route's Content now takes changed flags and a UiComposer and works through explicit composer calls, so it needs a non-composable static it can invoke with a Composer and an Int. I'll add a MarketsScreen object with a @JvmStatic render that wraps a @Composable lambda calling the existing screen and casts it to (Composer, Int) -> Unit. The other helpers in this codebase, such as StartEffects.onStart, use the same cast, so I'm following it instead of introducing a separate pattern. That means importing androidx.compose.runtime.Composer.

The one real adaptation concerns search. The route gives me onSearchStateChange taking Any?, while the screen emits a query string. I wrap each query in B2SearchUiState(isLoading = false, query = query) before forwarding it. Whatever the route does with that value, probably driving onSearchQueryChange on the view model, still needs a look on the route side. A test should pin down that typing a query passes a state carrying that query with isLoading false, and that market, category, clear, reload, back and scroll callbacks pass through unchanged.